The details screen for a movie or show only shows the title, year, overview and, for shows, the season's episodes. There is no way to put a title on the profile's "Minha lista" from there, and a movie that is not out yet gives no sign of that. We want an "Adicionar à Minha lista" action on the details page that adds the title, reads "Remover da Minha lista" once it is on the list, and confirms with "Adicionado à Minha lista". An unreleased title should show a release notice such as "Estreia prevista para 1 de mai. de 2099".

Today DetailsRoute renders the loaded MediaItem's title, year and overview, plus the episode list for a show. DetailsViewModel loads the details through mediaRepository.loadDetails and guards stale results with loadGeneration. Nothing reads whether the title is on the watchlist, and nothing acts on it from this screen. DetailsUiState has no field that says whether the title is released. So the gap is a missing feature: no watchlist action and no release notice on the page.

In the view model, once the details arrive, I will launch two side reads that do not hold up the main load. loadWatchlistState asks WatchlistRepository.isInWatchlist, and for a movie it also asks TraktRepository.isMovieWatched. loadReleaseNotice gets DateHelper's ReleaseVerdict on the title's release facts. Both reads check the generation again before they write, so a quicker navigation to another title cannot overwrite the newer title's state. If a read fails, the state stays as it was and does not flip to false.

For the action, toggleWatchlist runs TraktWatchlistToggle, which goes to Trakt first when the user is signed in and then to the local repository. It puts the result message in state.message. I am not writing straight to WatchlistRepository from the screen, because that would skip the Trakt sync. DetailsUiState gains releaseNotice. DetailsRoute gains a DetailsActions row with the tagged "details_watchlist" text, plus the watched toggle for movies only, the notice tagged "release-notice" and the message text.

There are edge cases. A toggle before the item has loaded must do nothing. A released movie such as Fight Club must show no notice. A show gets no watched toggle here, since episode marking belongs elsewhere.

The test needs a second TMDB route, movie/777, with a release date in 2099, a "Post Production" status and BR release_dates, so that the verdict comes out as not yet released. The first test opens movie 550 and waits for "Adicionar à Minha lista". It clicks the tag and waits for "Remover da Minha lista". Then it checks that the repository holds 550 as a MOVIE, that the watchlist titles are exactly ["Clube da Luta"], and that the "Adicionado à Minha lista" message is shown. It also checks that no release-notice node exists for this released film.

The second test opens 777, waits for the release-notice tag, and asserts the formatted text "Estreia prevista para 1 de mai. de 2099". That pins down ReleaseFormatter's date format on screen. The repository calls go through runBlocking because they are suspend functions, so the test needs imports for hasTestTag, onNodeWithTag, performClick, MediaType, runBlocking and assertFalse. I will also extend the class comment to describe both new tests.